The binding class for activity_exchange_history extends a base class with an unclear name, hm4, from the `unnamed` package. Its inflate and bind factories also route through hm4. Anyone reading this class, or code that holds it as a generic binding, has no idea what that parent is. The same holds for the other activity bindings that share the parent. These bindings should be plain data binding classes built on the standard androidx base, so they read like ordinary generated bindings and work with normal tooling. Their fields and factory behaviour should stay the same.

Today ActivityExchangeHistoryBinding is declared as an abstract subclass of hm4. Its deprecated factories call hm4.inflateInternal and hm4.bind with R.layout.activity_exchange_history. The bind overload then casts the result to ActivityExchangeHistoryBinding. The comment above that cast says it throws ClassCastException if hm4.bind returns a different binding type. The class itself only declares view fields such as exchangeHistoryRecyclerView and horizontalDivider, and it has no logic of its own. Everything rests on the parent's static helpers and constructor contract.

The fix I want is to make the parent androidx.databinding.ViewDataBinding and to call its inflateInternal and bind directly. The signatures already match: layout inflater, layout id, root, attachToRoot and component for inflating, and component, view and layout id for binding. So I don't need a local wrapper or an adapter class. A wrapper would just be one more unclear indirection. I'll rewrite the cast comment to name ViewDataBinding.bind, because the cast and its failure mode stay the same.

This is a sweep across the binding family. The feedback, forget-password, download-center and register bindings get the same swap. The register binding keeps its o90 import and its explicit casts. I still need to check that the constructor call to super passes the arguments ViewDataBinding expects, and that no remaining code depends on methods that only exist on hm4. A compile of the module is the main check. A test should inflate activity_exchange_history through both inflate overloads and through bind on the inflated root. It should assert that the returned object is an ActivityExchangeHistoryBinding, that exchangeHistoryRecyclerView is non-null, and that it is also a ViewDataBinding.